The tracked video view used by the video player no longer builds against the reworked player activity and its supporting classes. The activity's fields, the screen-size holder, the ad-verification session type, the host wrappers and the progress-reporting helper have all been renamed or replaced, but this view still refers to the old ones. The view needs to work with the current versions while behaving as before: it should size the video for the screen, report playback progress for ad and impression tracking, signal full buffering, and toggle controls on touch.

This view sits between the MediaPlayer-backed VideoView and VideoActivity. Every 400 ms, updateProgress() computes a percent from getCurrentPosition() and the stored duration. It gathers the feed item, ad metric values, tracker, duration, progress marks and a flag from the activity and passes them to a reporting helper. If a buffering callback is set and the buffer percentage reaches 100, it tells the activity's tracker the video is fully buffered. onTouchEvent reads the activity through activityHost and acts only when the activity is resumed and not finishing. updateSize reads the screen dimensions from a singleton manager.

The problem is that all of these references point at names that no longer exist. VideoActivity now holds feedItem, viewabilityTracker typed as AdVerificationSession, firedImpressions, openedFromBriefing and isResumed. Screen dimensions come from AppSessionManager.instance. Progress reporting goes through AdRequestHelper.trackVideoProgress. MultiRoleCallback is now a Kotlin class with a val target, so from Java I reach it through getTarget(). The activity host becomes a MultiRoleHolder, which I also read through getTarget(). Nothing here changes the logic itself. The fix is to repoint every reference so the view compiles and the same values flow to the same places.

For the buffering callback, the activity's callback is now a RequestHolder, a plain Consumer that carries a public target and a kind. So I type the field and the setter parameter as RequestHolder and rename the setter to setRequestHolder. Callers that installed the callback under the old setter name have to move to the new one, and that still needs a look. I read holder.target directly because RequestHolder exposes it as a public field. The existing cast to RequestHolder becomes redundant but harmless, so I leave it alone rather than widen the change. I considered keeping a separate callback interface and having RequestHolder implement it. That would only add a type that nothing else needs.

The one spot that is not a pure rename is the last argument of the progress helper. The old call passed 1024 there, and the new signature takes a boolean in that position. I pass false. I should confirm that false gives the behaviour the old value produced, since a wrong value would quietly change which progress events get reported. The other arguments keep their order and meaning. The null passed before the progress marks stays, and so does the true after them.

Edge cases stay as they were. The percent still divides by duration, so the progress runnable must only run once a duration is known. The buffering branch still checks that the callback and the tracker are non-null before it calls onFullyBuffered. In updateSize, the landscape branch still uses the shorter and longer screen sides, and the portrait branch still takes the shorter side as width. Both are skipped when either dimension is zero.

A test should pin down several things. During playback, each tick hands the computed percent and the activity's firedImpressions and openedFromBriefing to the progress helper. A buffer percentage of 100 or more triggers onFullyBuffered on the activity's AdVerificationSession, and nothing is called when that session is null. Touches are ignored when isResumed is false or the activity is finishing. In landscape, the computed video size fits within the screen's short and long sides from AppSessionManager.